In DeliverActivity, the local variable that holds the order's colour is called `colorRegex`. The value is a plain colour, not a regular expression. It is shown in `tvColor` and passed to the swatch lookup. The misleading name should be replaced so the code reads correctly, with no change in behaviour.

At present the activity reads `mDeliverEntity.getColor()` into a local named `colorRegex`. That same value goes to `tvColor.setText` and to `ColorsDataSource.queryColor`, whose result is set on `rivColor`. The comment above it already calls the value the raw colour. Nothing in this method treats the string as a pattern, so the name `colorRegex` misleads anyone reading or changing it. I want to rename it to `color`.

Renaming is better than leaving the name and adding a comment, because the comment already describes the value correctly and the name is the only thing that contradicts it. The variable is local, so only its two uses need updating. Nothing outside the method depends on it. Behaviour stays identical, including when `getColor()` returns null: `tvColor` and `queryColor` still get exactly what they got before. No new test is needed, though an existing display check that the colour text and swatch match the entity would still hold.